The helper methods in Utils and ConnectionDetector have unreadable one-letter names like a, b and c. Call sites in the login screen and elsewhere cannot be read without opening the helper to see what each overload does. Calls that show a toast, show a toast with an error code, start the login screen, or check connectivity should say so in their names. Behaviour must not change.

Right now the login screen calls Utils.b with a string and Utils.a with a resource id, and both show a message. It gates login on ConnectionDetector.a. Other screens use Utils.a with three arguments to add an error code, Utils.a with a context and null bundle, or just a context, to start login, and Utils.c as the device key for DESHelper.b and DESHelper.c. The same name a covers unrelated jobs told apart only by overload, so a caller cannot tell a toast from a navigation. I am renaming by intent. Both toast forms become showToast, overloaded for a string and a resource id, since they do the same job. The error-code variant becomes showToastWithErrorCode, the navigation overloads become startLogin, connectivity becomes isConnected, and the DES helpers become encrypt and decrypt with getDeviceKey. Bodies stay the same. This is purely a rename.

The risk is picking the wrong new name for an overloaded call, so I have to match each call by its argument types. A leftover call to an old name will fail to compile, which is the check I rely on. In PswSecurityActivity the casts on the startLogin call, and then its Context import, are probably no longer needed. The stored wifi password format must still decrypt. A test should pin down that a login attempt with empty fields or no network still shows the same messages.